In the message list adapter, the local variable holding a message's flags after they are masked down to the recall bit is named `tempFlag`. The name hides what it represents and makes the "Recalled message" check harder to read. It should be named for its meaning, with no change in behaviour.

In `MessageAdapter`'s view-building code, I load the `MessageRecord` for the current item and read `getFlags()` into `tempFlag`. I then mask it with 0x800 and later compare it with 2048 to decide whether to show "Recalled message" in red. A comment already explains that the mask keeps only the recall bit. The name `tempFlag` says nothing about that, though, and it sits right next to `unreadFlag`, which is named for its meaning. So I'll rename it `recallFlag` to match that convention.

This is a pure rename. I only need to touch the declaration, the masking assignment and the comparison in the recall check, and the values and logic stay exactly the same. I'm not rewriting the check as a boolean or a named constant here, to keep the change minimal. Because the variable is local, nothing else depends on it, and no test needs to change beyond confirming the recalled-status display still works.